The undo/redo history manager says it is putting back a saved card state only through isApplying, isPaused and the editor's own isRestoring. Other editor code asks the history manager itself whether it is restoring, and it cannot answer. It should report that state too, so changes made while a state is put back are never recorded again.

Right now apply(CardState) sets isApplying, isPaused and editor.isRestoring to true in one chained assignment. It then puts back the background, the text stickers and the picture stickers, and a finally block clears all three. Code that checks the history object for an isRestoring flag gets nothing, because the manager has none. I could answer by reading editor.isRestoring through a getter. But the editor's flag may be set or cleared by other editor paths, so it would not cleanly mean "this history manager is applying a state". A plain public boolean that matches the existing isApplying and isPaused fields keeps the manager self-contained.

The new flag joins the same chained set and clear inside apply. Because the clearing happens in finally, it still drops back to false if restoring throws partway. I will also update the class comment, which lists the flags that are true during a restore. A test should check that the flag is true while a state is being applied and false afterwards, both on normal return and after an exception. It should also check that sticker changes made during an undo add no new history entry.